The URI-to-file mapper and its sibling mappers are typed against an unrelated calendar callback that takes an activity fragment, so they can't plug into Coil's image loading pipeline. They should act as real Coil mappers, and the file mapper should leave asset URIs alone rather than mapping them to plain files.

Today FileUriMapper implements CalendarCallback, and its map takes an ActivityDataFragment as the second argument. Nothing about mapping a Uri to a File needs a fragment, and Coil can't register the class as a mapper in this shape. The same mistake runs through HttpUrlMapper, ConverterSwitch, ResourceUriResolver and ResourceUriMapper. So I'm switching all of them to Mapper<Any, Any> with Coil's Options as the second parameter, keeping the Any input and the casts.

The first filter also looks wrong for Coil's purposes. It rejects URIs through UriUtils.isDocumentUri, but the case that matters is file:///android_asset style URIs. Those have a file scheme and an absolute path, yet they must go to the asset fetcher, not become a File. I'll reject them through the asset-URI check in CoilUtils, called via with(CoilUtils). The existing comment above that filter still talks about document URIs, so I should reword it to match.

The rest stays as it is:
- a null scheme or the file scheme is accepted,
- a null path counts as empty and fails the check instead of throwing,
- the path must be absolute with at least one segment.

Tests should pin down that:
- an asset URI maps to null,
- a plain absolute file URI and a scheme-less absolute path map to a File,
- a content URI maps to null,
- a relative or empty path maps to null.